Batch selection in the gallery misbehaves in several ways. After the list reloads or shifts, tapping a card in selection mode can check or uncheck the wrong card, and the check numbers go out of order. Selections are not reliably kept across a reload. When a delete fails, the gallery still removes the cards as if it had worked. Category cards with no cover keep showing the image and background of whatever card used that view before. Selection should always act on the tapped card and survive reloads, failed deletes should leave the list alone, and coverless categories should show no image.

Start with the click handler in GalleryAdapter. In selection mode it reads items.get(index), where index is the position captured when the view was bound. If rows are inserted or removed later and the holder is not rebound, that index points at a different row, so the tap toggles the wrong card. The renumbering loop also starts from item.getCheckNo() while the rest of the branch works on galleryItem, and those two can be different objects once the index is stale. I will look up the item's current position at click time with indexOf(item) and return if it is no longer in the list. Then I will use that position for both notifyItemChanged calls and start the renumbering from galleryItem.getCheckNo(). That value is still the old check number when the loop runs, because it is set to -1 only afterwards.

Next, the reload that rebuilds items from notes. Today each fresh GalleryItem is matched against selectedItems inside the per-note loop, right after setNote, and the matching selected entry is replaced with the new instance. The later code builds the adapter list from items, adds timeline rows and a header, and checks whether items.get(0) is a type-4 row, so the list that actually gets shown may not contain exactly the instances paired in that loop. I will move the pairing into the step where the final list is put together, after the timeline rows exist. I will also limit it to type-1 rows, so that header or timeline rows are never matched against selected entries through equals. Doing the pairing in one pass over the finished list means that selectedItems holds the same objects the adapter displays. Selection lookups and check numbers then stay consistent after the reload.

The delete callback from NoteDbHelper.deleteGalleryItemsAsync takes a Boolean but ignores it. It goes on to copy the lists, drop the selected items and diff, even when the database delete failed. I will return early when isSuccess is false. The cards then stay on screen and the selection stays as it was, which matches what is stored. Whether the user should be told about the failure probably needs a separate look at how errors are reported elsewhere.

In loadCategoryImage, when there is no cover file name, nothing happens at all. Views are recycled, so a category with no cover keeps the previous card's Glide image and background. I will add an else branch that sets the image view's background to null and clears the Glide request on it, and update the method comment to say the image and background are cleared.

Edge cases to keep in mind. A tap that arrives after the item has left the list has to be ignored rather than throw. Unchecking the last selected item must leave the renumber loop empty. Items still selected after a reload must keep their indices as check numbers even if their positions moved. A reload that includes timeline rows must not put those rows into selectedItems.

Tests should cover these cases. Select A, B and C, insert a row before them, then tap B: B is unchecked and C becomes number 1. Tapping a card that has just been removed does nothing. After a reload, selectedItems holds the displayed instances with matching check numbers. A failed delete leaves items and selectedItems unchanged. Binding a coverless category into a recycled holder leaves it with no image and no background.